The ad-layer test class carries two tests that do not test the app as a user meets it. The splash test builds its own `ActivityHolder.AdListener`, attaches the splash listener and adds the splash view by hand, then waits on the clock for "close". The popup test builds `HongBaoCutomPopup` with XPopup options it picks itself. Both mostly check wiring written inside the tests, which makes them brittle. I want this class to keep only the native, feed and reward-video checks, while the red-envelope and ad flows are proven through the screens that really show them.

Today the class has tests for the native ad, the feed ad and the reward video, plus two more. `splashAdEndsInOnClose` sets `ActivityHolder.activity` and `ActivityHolder.listener` itself. Inside `onAdShow` it takes `ActivityHolder.splashAd!!`, attaches a `SplashInteractionListener` and adds `getSplashView()` to a container. It then calls `showSplash()`, checks that only "show" has happened, idles the main looper for four seconds and expects "close". `popupShowsItsLayoutAndDismisses` creates `HongBaoCutomPopup(activity, "")`, shows it through an `XPopup.Builder` with back-press and touch-outside options it chooses, and checks the `iv_noget` cancel button, the outside click, back press and the `cancel()` callback.

The trouble is that most of what these two assert is what the test set up. The listener body that adds the splash view, and the XPopup dismiss options, are choices made in the test, not necessarily what the screens do. So a pass says little about the app, and a change in screen wiring or in the popup library's timing could break them with no real regression. The four-second wait also depends on the splash's countdown, and it still needs a look whether anything in the app relies on that exact delay.

I could rewrite both to copy the app's own wiring, but that just moves the copying somewhere else. I would rather remove them here and cover the behaviour from the screens. The main-screen tests probably gain a case that grants storage, finds junk, shows the red-envelope icon and opens the money page, and another that checks the feed ad on the battery tab until the daily limit in `AdStatsUtil` is used up. Whether the red-envelope popup's own cancel and back-press path still has coverage somewhere needs checking before I drop this test.

Removing the tests leaves several imports unused: `View`, `ImageView`, `ActivityHolder`, `SplashInteractionListener`, `HongBaoCutomPopup`, `XPopup`, `assertFalse`, `assertNotNull` and `java.time.Duration`. They go too. `Looper`, `shadowOf`, `assertNull` and `assertTrue` stay, because the remaining tests probably still use them. What stays in this class is the ad layer's own contract: the native ad fills its container, and its "×" empties it again, so `childCount` returns to 0. Nothing about splash timing or popup dismissal should be pinned here anymore.